The sync use cases get their loggers from several different helpers, such as a `logging.LoggerFactory` wrapper, a `getLogger` helper and a `LoggerProvider`. They also read error codes from `SyncErrorLogType` through a `code` property that no longer fits how the type exposes them. Logging should go through SLF4J directly, and the error codes should be read through the type's current accessor, so these classes build again and behave the same way.

In the PS disbursement distribution use case the logger comes from the `logging.LoggerFactory` import. When a sync response fails, the code logs the failure and reports a `SynchronizationException` carrying `SyncErrorLogType.DISBURSEMENT_DISTRIBUTION.code`. The need is consistency. Every sync class should take its logger straight from `org.slf4j.LoggerFactory` instead of going through wrappers, and should read the error code through `getCode()`. That probably means `SyncErrorLogType` now exposes the code as a Java-style getter that Kotlin does not map to a property. Changing the import here is enough, because the class and method names match, so the logger field can stay as it is, provided it really calls `LoggerFactory.getLogger`. That still needs a check.

The same two edits apply to the TD, CF and CG use cases and to the final-check, redeemed-PI, return-item and cancelled distribution syncs, while the ration sync and the others need only the error-code edit. Where a class used `getLogger` or `LoggerProvider.loggerFor`, the field itself has to change. The existing tests should confirm that each failure path still reports an exception carrying the matching error code.